On a stranger's profile wall, tapping the deep-link button on a post (for example "Play" on a match-day post) does nothing. On the other walls that button hands the post's link to the share sheet. The stranger profile should behave the same way.

StrangerProfileFragment already has a handler that passes a post's link to onMediaHelper.shareFeedLink. That handler is named onClickTextLink, and it is probably not the callback the wall adapter fires when the deep-link button (tvw_deeplink_onmedia) is tapped. So the tap has nowhere to go. The fix is to rename the override to onDeepLinkClick, which is likely the name the listener interface uses for that button, keeping shareFeedLink as the body. I still need to check whether anything else relies on onClickTextLink, such as inline text links in post bodies, before dropping the name. Adding a second method that forwards to the first would only hide the mismatch.

The test extends the existing StrangersTest scenario for Baraka's profile. It waits for the HeaderFooterAdapter wall to hold more than two items and finds the "Match day tomorrow" row. It checks that the button reads "Play", taps it, and expects the latest dialog to be a ShareBottomDialog. It then dismisses that dialog so the following rlListen steps still see their own AlertDialog.